Several dialog and account classes use cryptic or misspelled local names, such as dFr, fr, f, mtvLogin, boughMagazineIds and storeSUserData. They make the code harder to read. We want them renamed to clear, correctly spelled names, with no change in behaviour.

In DialogManagerFragment, onDelegateActivityResult looks up the child fragment tagged "dialog_content". It forwards the activity result only if that fragment is non-null and implements IActivityCallbacks. Otherwise it reports the result as not handled. The logic is fine, but the local is called dFr, which says nothing. The same cleanup covers the sibling files. There, fr and f hold a FragmentActivity or looked-up fragments. There are also m-prefixed locals such as mToolBar and mtvLogin, and the misspelled boughMagazineIds. A private helper, storeSUserData, becomes storeSocialUserData, so its single call site in AccountLogin must change with it. In this file I rename dFr to page, because it is the visible page of the dialog.

These are pure renames. Control flow, tags and the instanceof guard stay the same. The redundant null check alongside instanceof stays too, to keep the change minimal. No new tests are needed. The code should compile, and existing behaviour tests should pass unchanged.